The cutting table does not work on the current Minecraft API. Right-clicking the table should still place the held item on it, return the item already on it, and take one item from the held stack. The block class must also compile and actually receive clicks, because the game no longer passes the held item or uses null stacks.

The click handler on the block still uses the older activation signature, which received a nullable held ItemStack as a parameter. The current API drops that parameter, so the method probably no longer overrides anything and is never called. I will match the new signature and read the held item from player.func_184614_ca(). Only the main hand is handled, so the main-hand getter is the right source. The body also clears the table with setItem(null) and decrements the public stack-size field directly. Stacks are never null now and that field is gone, so I will clear with ItemStack.field_190927_a and use func_190918_g(1) to shrink the stack.

The remaining checks for heldItem != null and te.getItem() == null still need a look. With empty stacks they may let an empty hand place an empty stack, so they probably should become isEmpty checks. The tile entity changes at the same time: it now calls resetProcess before setItem, so an output that has its own recipe can be cut again. The test should pin that: after the cut, the aquamarine output stays on the table with the follow-up recipe selected, and an empty hand then takes it off.